When a background request fails with an exception, for example when the login backend throws, the fragment's progress dialog keeps spinning and no error appears, so the user is stuck. Failures should close the progress and show an error. Fragments that are gone should stop receiving client errors.

Today BaseFragment registers itself as the StoreClient's error callback on creation, but it never unregisters. Its handleError is empty, so a failure routed there does nothing. When a result comes back as EXCEPTION, sync calls handleError with null on the main thread. Nothing dismisses mProgressDialog, and no dialog tells the user what happened. So a login whose backend throws leaves a spinner on screen. I make handleError always close the progress. Only for the null case, which is on the main thread, it also shows an error dialog with "Have an error". The client's own errors arrive with a non-null exception on its thread, so for those I only close the progress and build no dialog.

The client holds a single error callback, and a later fragment overwrites it. So I give StoreClient a removeErrorCallback that clears the field only when it still points at the caller. BaseFragment calls this from onDestroy, which keeps a newer fragment's registration in place. BaseListFragment.onResultDialog probably also needs to treat a non-EXCEPTION error text passed as the result as the message. A test should make the login route throw, then check three things: the "Have an error" dialog closes the screen, no ProgressDialog is left showing, and no account or activity results.